The provider block in the coroutines package still depends on unclear, cryptically named helpers: a wrapper object for launching coroutines, an opaque Compose runtime state type with a one-letter setter, and an unclear accessor for the view model's scope. The file should read as ordinary Kotlin that uses the standard coroutine, lifecycle and Compose APIs directly, with unchanged behaviour, so readers and tools can follow it.

Today ProviderBlock dispatches on an id. For id 4 it fire-and-forgets controller.load(false) through CoroutineBuilders.launch on controller.scope. For id 5 it casts the target to f0_2 and calls d(0). For the case around id 10 it gets a scope from androidx.lifecycle.n0_2.a(viewModel) and launches viewModel.update(false) through the same wrapper. The comments say both launches return before the work finishes. That matches a plain launch with default start, so I can use the standard kotlinx.coroutines launch extension on controller.scope and on viewModel.viewModelScope. The opaque f0_2 looks like Compose's MutableIntState, and d(0) like setting intValue to 0. I'll write it that way, though the cast should be checked against what the callers actually pass.

Other files are moving off similar shims, for example to BuildersKt.launch with CoroutineStart.DEFAULT and to MutableState. So I'll update the imports here to match: drop CoroutineBuilders and f0_2, and add viewModelScope, launch and MutableIntState. Every branch still returns Unit. A test should check three things: id 4 and the view-model case return before load or update completes and still run them in the right scope; cancelling that scope cancels the work; and id 5 leaves the state's intValue at 0.